The message screen's code carries leftover clutter. Three of its network callbacks compute the size of the parsed result into a local that nothing reads, and every place that takes an entry from a parsed list first stores it in a throwaway Object variable before casting it to a map. The phone lookup also keeps a local Dialog only to show it on the next line. This noise makes the data handling harder to read and triggers unused-variable warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In MessageActivity, several callbacks parse a JSON string with a Jackson ObjectMapper into a List<?>. Each one then assigns list.size() to an int count. After that it tests list.size()<=0 again rather than using count, so the local is never read. The empty case shows the "没有数据" toast, and the non-empty case passes the list on. In loadItem and in the four loops over cs, cy, tz and aj, each element is read as Object o = x.get(j) and cast on the next line to Map<String,String>. The phone-lookup callback does the same with list.get(0), then stores the result of showDilog(phonMap) in a Dialog d just to call d.show().

None of this is a bug. It is redundancy that adds lines, produces unused-variable warnings, and makes the reader look for a later use of count or o that never comes. I want to drop the dead count locals, cast the result of get straight to the map, and chain show() onto showDilog. The cast stays unchecked, exactly as it is now. The generics warning remains. Quieting it properly would mean retyping the lists or adding annotations, and that is more than this cleanup aims for.

I could go the other way and keep count and use it in the emptiness check, but that would be a behaviour-neutral rewrite of the condition for no gain. Simply deleting the unused local is the smaller change, and the list.size()<=0 checks stay as they are. Likewise I keep the one-element read in loadItem and in the phone dialog. The comments there already say only the first record is used, and changing that is out of scope.

On edge cases, the order of evaluation has to stay the same. list.get(0) still runs only in the else branch, after the emptiness check, so an empty list still cannot reach it. loadItem is probably only reached for a non-empty list too, but I should confirm that at its call site rather than assume it. The loop bounds j < cs.size() and the others are unchanged. A ClassCastException, if the payload is not a map, would now come from the same expression rather than the next line. The thrown exception does not change. showDilog(phonMap).show() calls exactly what d.show() called.

Nothing else needs to change. The variables I remove are local and are not referenced anywhere outside their blocks. I should still grep the file for any later use of count, o or d in those scopes, in case one slipped past the surrounding context. That check matters most in the phone callback, where progressDialog.dismiss() follows.

A test should pin down that behaviour is unchanged. An empty JSON array still shows the toast and leaves the earlier labels untouched. A single-map array still fills the TZRY, RYCS, QYCY and SSJK labels, and missing keys still show an empty value after the label. Each list under cs, cy, tz and aj still inflates one row per element. The phone lookup still opens the dialog built from the first record and then dismisses the progress dialog.